The sign-in box, its preview and the password field call into composables using parameter names that no longer match their current signatures. Examples are text/stringResource, login/onLoginChange, isLoading and onSupportClick. The code needs to compile again and use the same consistent naming as the rest of the auth screens.

Inside SignInBox, PasswordField is called with text and stringResource. The preview singleton calls SignInBox with login, onLoginChange, onPasswordChange, isLoading, signInError, onSignInClick, onLoginWithoutRegistrationClick and onSupportClick. The rest of the auth UI is moving to one convention: value and label for fields, a plain noun with a setX setter for state, loading and error for status, and onClickX for actions. These names no longer line up with that convention. SignInBox itself already reads error and setPassword, so the call sites are what lag behind. I'll pass value and label to PasswordField. In the preview I'll pass email, setEmail, setPassword, loading, error, onClickSignIn, onClickSignUp and onClickForgotPassword.

The old preview's three trailing callbacks don't map one to one onto the new ones. I'll wire the preview to whatever SignInBox actually declares rather than guessing from the old names. I still need to check that PasswordField's declaration really uses value and label. A compile of the module plus rendering the preview is the test. The preview should show the idle form with loading false and SignInError.None.